The added-game worker no longer lines up with the rest of the app. It still depends on the older names for the analytics logger, the app-config update step and the Samsung account setting provider. It also reaches the system context through a helper on the settings repository, which the repository no longer exposes that way. Surrounding screens and view models have already moved to the current names, so this worker is left behind and blocks a clean build. The worker should build against the current APIs and keep its behaviour: refresh app config and strategy apps only when marketing consent is given.

Today `AddedGameWorker` gets `BigDataLogger`, `InitAppConfigUseCase` and `SamsungAccountSettingProvider` through its assisted-inject constructor. It reads `sa_marketing_receive_agree` with `Settings.System.getInt`, defaulting to -1, on a content resolver. It gets that resolver by casting `settingRepository` to `GameLauncherSettingRepositoryImpl` and going through `systemSettingHelper.context`. Nearby code has been moving to new names: the OOBE helper and the settings fragment now import `BigData` and `UpdateUserSettingsTask`, and the OOBE helper also imports `AccountSettingService`. This worker was not updated along with them, so its types and the repository access path are stale.

I'll switch the constructor types to `BigData`, `UpdateAppConfigTask` and `AccountSettingService`. The property names `bigData`, `updateAppConfigTask` and `samsungAccountSettingProvider` stay as they are, so the body of `doWork` needs no rewording. For the content resolver I'll read `context` directly off the repository implementation. I considered two alternatives. One is to inject a Context, or use the worker's own `appContext`, and drop the cast. The other is to add typealiases for the old names. Both would widen the change, and typealiases would keep the stale names alive, so I'm keeping this to a rename.

Some things stay fragile and I'm leaving them alone. The cast to `GameLauncherSettingRepositoryImpl` still throws if a different `SettingsRepositoryOps` gets bound. A missing key still falls back to -1. I still need to check three things. First, that the methods `doWork` calls on `updateAppConfigTask`, `bigData` and the account service exist with the same signatures on the new types. Second, that Hilt provides bindings for all three. Third, that `context` on the repository implementation is reachable from this package. `SamsungAccountSettingProvider` is still imported in other places, so I won't assume it is gone. I'll only stop depending on it here.

A test should build the worker with fakes and a repository implementation whose context serves controlled `Settings.System` values. It should check that the app-config and strategy refresh happen when consent is given and are skipped when it is not. It should also cover the missing-key case, so that the -1 default leads to the same outcome as before.